MSSQLUserManager.checkPassword always reports a password as correct. It prints a "not implemented" message and returns true, so a wrong password is never rejected. It should give a real answer, accepting the correct password and rejecting a wrong one for the given login, so callers can rely on it.

At present checkPassword writes to stderr that the method is not implemented and returns true for any login and password. Any caller that uses it to confirm credentials on MSSQL therefore lets everything through. The easiest real check is to open a fresh connection to the same database URL as the given Connection, using the supplied login and password, and then close it at once. A null password becomes an empty string.

I have to tell a refused login apart from other connection trouble. SQL Server reports a failed login with error code 18456, and the standard SQLState for invalid authorization is 28000. Either of these returns false. Any other SQLException is rethrown so that network or driver faults do not look like a wrong password. I'm assuming c.getUrl() gives a URL that DriverManager can use; that still needs a look. The test should check both sides: SPRAVCE with "spravce" returns true, and SPRAVCE with a wrong password returns false. I'll also update the test class Javadoc.